Drawings on sheets, such as pictures, shapes, text boxes, controls and charts, are lost when a workbook is saved to the binary file format and opened again. The file keeps cells, formats and merged areas, but no drawing. Saved workbooks should keep each sheet's shapes, where they are anchored on the cells, and the text of text boxes, so that reloading gives back what the user drew.

The workbook writer puts out the SST strings and then EOF for the book. For each sheet it writes the merged cells and then goes straight to WINDOW2 and EOF. Nothing is written for the book's drawings state or for a sheet's SheetDrawing, so a file written and read back has no shapes. I'll write an MSODRAWINGGROUP record (0xEB) after the strings when getBook().hasDrawings(). For each sheet with hasDrawing() I'll write an MSODRAWING record (0xEC) before WINDOW2. The record data comes from the drawing package's RecordWriter, which is given a SheetShapeIO. SheetShapeIO serializes the cell anchor, the GRObject type and the text of text boxes. I create the writer lazily, the first time it is needed, so books without drawings never build one. The drawing package returns its data in its own ByteBuffer, so I copy the bytes up to limit() and pass them to writeBytes after start(). That way the record writer's usual framing, including any CONTINUE splitting, probably still applies.

The reading side has to match this. BookReader builds a DrawingRecordReader from the group record. BiffSheetReader reads 0xEC only once that reader exists, and it gathers CONTINUE records through readDrawingData. SheetImpl must also register new drawings with the drawings state, because otherwise the group record would not include them. It also needs getGRObjectType, so that the type written into the file matches what GRObject reports. A test should add a rectangle and a text box to a sheet, save, and reload. It should then check the shape count, the types, the anchor cells and offsets, and the text. It should also confirm that a book with no drawings still reads the same.